The screen tests each build their own networking stack: an OkHttp client with a bearer-token interceptor, a Retrofit ApiService pointed at the loopback game server, and repositories constructed by hand. The game detail screen test does this too. This setup is copied across many tests, and it can drift from how the app really wires its repositories. The tests should get their repositories the way the app does, from the app's container signed in as the test player, so they exercise real wiring and stop repeating boilerplate.

Right now GameDetailScreenTest.show builds an OkHttpClient whose interceptor adds "Authorization: Bearer " plus me.token. It then builds a Retrofit ApiService against gs.baseUrl() with a Gson converter and wraps it in a new GameRepository and a new RankingRepository. Those two objects go into GameDetailViewModel and into GameScreenKt.GameScreen. The same block appears nearly word for word in LobbyHarness, FriendScreenTest, PelnoVelScreenTest, AchievementScreenTest and WheelScreenTest. That means the tests never touch the container the app actually uses. Any change to auth headers, converters or client setup in the app would have to be copied by hand into every test.

The test support already has ScreenTree, and I'm giving it a container(Player) helper that returns a core.AppContainer signed in as that player. The AppContainer holds gameRepository, rankingRepository and the others as fields. In show I call ScreenTree.container(me) once and pass app.gameRepository and app.rankingRepository to both the view model and the composable. Fetching the container once matters. The view model and the screen must share the same repository instances, as they do today with the local games and rankings. Calling container twice could give two separate stacks. A cleaner base-class fixture would also work, but the helper fits the way each test already builds its own activity.

After this the ApiService, OkHttpClient, Retrofit, GsonConverterFactory and repository-class imports are unused here and should go. The other screen tests and the lobby harness get the same treatment, and LobbyHarness's doc comment needs rewording. The existing assertions should still pass unchanged. They now also confirm that the container's repositories reach the loopback server with the player's token. I still need to check that container points at gs.baseUrl() and carries me.token.